The download task class is hard to read because many of its fields and locals have cryptic or misleading names: the stats label is called something about "seconds progressed", the file size in megabytes is "newNum", the read buffer is "lit", and the slash counter, completed-amount, speed and resumed-size variables use clipped names like "slasco", "dow", "spee" and "downl". Anyone maintaining the progress display or the filename parsing has to decode these first. Please rename them to say what they hold. Behaviour, displayed text and the constructor's parameter order must stay exactly as they are.

This class is an AsyncTask that downloads a file, works out a filename by collecting the characters after the fifth slash in the URL, streams the body through a 1024-byte array, and shows the progress on a ProgressBar and a TextView. The logic works; the trouble is the names. The TextView that holds the multi-line filename, size, completed and transfer-rate text is stored in teSecondsProgressedM, and the constructor calls it secondProgressed, but it has nothing to do with seconds. newNum is the file length in megabytes rounded to two decimals. lit is the read buffer. slasco counts slashes. In onProgressUpdate, dow is the completed amount, first in bytes and later in megabytes, spee is the speed rounded to a long, and downl is the previously downloaded byte count converted to megabytes for the resume message.

I will give each one a name that matches its role: statsText for the field and stats for the constructor parameter, sizeMb, buffer, slashCount, completed, roundedSpeed and resumedMb. The alternative would be to comment each variable, but that leaves the confusion at every use site, and the names are all private, package-private or local, so renaming is the smaller and clearer fix. I am leaving the misspelled lenghtOfFile, contex and statu alone for now to keep this pass to the names that actually mislead about meaning. A broader cleanup can take them later.

The one rename that reaches beyond the method bodies is the constructor parameter. Java call sites pass arguments by position, so renaming secondProgressed to stats does not affect callers, and the types and order (ProgressBar, TextView, TextView, Context) stay the same. The field is private, so nothing outside the class can depend on its name. Because of that, no other file needs to change.

I have to be careful that no expression changes while I rename. The completed value is reassigned several times: it starts as a float at zero, is set from the integer percent times the file length over 100 only when timePassed is positive, then is divided by 1024 twice and rounded to two decimals. Every occurrence has to become completed, or the displayed megabytes would be wrong. The same applies to the buffer, which is used in both in.read and bout.write. If one were missed, it would fail to compile instead of misbehaving, which is some comfort. The integer-division quirks, such as mb being computed from an int divided by 1024, belong to the existing behaviour and are not part of this rename.

The user-facing strings must come out character for character the same. That covers both setText branches in onProgressUpdate (resume == 0 and the resume branch) and the redirect message shown when the progress value is above 100. Only the receiver name changes there. The labels, spacing, "MB", "KB/sec" and the percent text from progress[0] stay the same.

A test, if one is written, should check that for a given file length, progress value and elapsed time the stats TextView receives the same string in both the fresh and the resumed cases, that the filename extracted after the fifth slash is unchanged, and that a progress value above 100 still shows the redirect message. A clean compile plus one manual download on a device would also confirm that nothing was missed.